The accessors on `App` have names that say nothing about what they return. Newspaper loading and cached shop data come from `getStorageHelper()`. Flurry event logging goes through `getOffersCache()`. Products live behind `getSessionHelper().getProducts2()`. Categories load through `getPushManager()`. Anyone reading a screen like the newspapers fragment is misled about where its data and analytics come from. The accessors should be renamed so each one says what it provides, with no change in behaviour.

In the newspapers fragment, three paths call `App.getStorageHelper().loadPapers(...)`: the refresh button, swipe-to-refresh and `onResume`. The first two pass true and `onResume` passes false. `onEvent(NewspapersLoadedEvent)` then reads `getCachedShopContainers()` and `getData()` from that same helper. `onResume` also logs the "Newspaper" screen through `App.getOffersCache().logEvent`, which is a Flurry call hiding behind a caching name. The object is the same everywhere; only the names are wrong. The other screens show the same pattern. They use `getOffersCache` for Flurry, `getSessionHelper` for products and filters, `getAnalyticsHelper` for publishing the search database, and `getPushManager` for categories.

I am renaming the accessors, not adding wrappers or aliases. Two names for one object would keep the confusion alive. This means every caller across the project has to switch in the same step: the newspaper, product, search, shop and coupon screens, and probably others I still need to check. Method names on the newspapers object stay as they are (`loadPapers`, `getCachedShopContainers`, `getData`), so the `onEvent` logic is untouched. In the products area `getProducts2` becomes `getProducts`, and any existing `getProducts` on that class needs a look for clashes. While I'm in the coupon presenter, I can replace the hard-coded `notifyPropertyChanged(3)` with `BR.loading`. A test should confirm that the load flags (true on refresh, false on resume) and the logged event names are unchanged.